The check that decides whether background AsyncTask workers are still busy and the report that lists where busy workers stand each decide for themselves which worker counts as idle. Because the two are written separately, they can drift apart. The report also silently leaves out any worker whose stack has fewer than three frames. When a wait on background work fails, the list should show exactly the workers the busy check considered running, including short stacks. Both should share one definition of "running a task", so the diagnostics can be trusted.

Today `backgroundBusy` walks every thread whose name starts with "AsyncTask". It counts the worker as waiting when any frame's method is named `getTask`. It also counts it as waiting when a `Thread.sleep*` frame sits above an `$AdvertsTask` frame. `busyTasks` repeats the thread scan with a different test: it looks for ".getTask(" in the stringified stack and skips stacks shorter than three frames. It then joins the top three frames with "<". These two tests express the same idea in different forms. The length guard means a running worker with a very short stack could make `backgroundBusy` return true while `busyTasks` says nothing about it. The report is probably what gets printed when waiting for idle times out, so that gap matters.

I'll pull the selection into one helper, `workers()`. It returns the stacks of AsyncTask threads that are not parked in `getTask`, using the string test. `backgroundBusy` then only has to apply the advert rule to those stacks: a worker asleep inside `AdvertsTask` is an advert on screen, not work. I keep that rule in the busy check and out of the shared helper. The report should still list an advert worker, because knowing it is there helps when reading a stuck state.

For the report, I'll format with `Arrays.toString` over `Arrays.copyOf(f, Math.min(3, f.length))`. That handles stacks of zero, one or two frames instead of skipping them or indexing out of range. A test should check three things. A worker blocked in `getTask` appears in neither the busy check nor the report. A sleeping `AdvertsTask` worker is not busy but is still reported. A short-stack running worker is both busy and listed.